The live-radio preview navigation, like its sibling navigations, declares its result with the unclear type name `a_2`. That hides the fact that it returns an RxJava `Completable`. The signature should state the real completable type, so readers and callers can see what the mapper produces.

Today ZenvoTorPreviewNavigation implements Function<Optional<ContentPreview>, a_2>. Its apply returns a_2: either the live radio handed to the mapper, or e_2.a when the Optional is empty. Unlike the other navigations, it never calls reportMissingContent. The name a_2 says nothing about what callers get back. I'll import io.reactivex.rxjava3.core.Completable and use it in both the Function type argument and the apply return type. I'll also drop the a_2 import.

I'm leaving e_2.a alone. It is still returned for the empty case and has to remain assignable to Completable, which is probably why it already compiled against a_2. The same switch is being made across the neighbouring navigations and the removal mapper, so the file stays consistent with them. A test should check two things: an empty Optional yields a completable that completes without touching the mapper, and a present live radio is forwarded unchanged.